Schema comparison treats two indexes as equal when they have the same uniqueness and the same number of columns. An index whose columns are swapped for different ones is therefore never detected, and no DDL is generated to rebuild it. Such an index should count as changed.

In its default branch, compareIndexes returns false only when the uniqueness differs or the column counts differ, and otherwise returns true. Renaming or replacing a column inside an index of the same width therefore slips through, and the generator probably never emits a drop and recreate for that index. The other branch already goes further and calls compareAttributes on the two indexes. In the default branch, I compare ind1.getColumnNames() with ind2.getColumnNames() using equals, after the existing early returns. This makes the comparison order-sensitive, which suits index columns, since column order changes an index's meaning. A change of column type alone still counts as unchanged. I keep that deliberately, and I update the comment to say so.

A test should take an index on TST_A where the new definition has a different set of columns and assert that compareIndexes returns false. It should also assert that comparing an index with itself still returns true, so equal indexes stay equal.